The practice and exam mode buttons on the paper brief screen report clicks through MobclickAgent.a, a call whose meaning is unclear and which probably does not match the analytics SDK's documented event API. The Click_Practice and Click_Exam events should be reported through the SDK's standard onEvent call so click tracking keeps working.

In onClick, the tv_paper_exercise_mode branch and the shared tv_open_paper / tv_paper_exam_mode branch each call MobclickAgent.a(this, eventName). After that they call HiidoUtil.onEvent and GlobalUtils.onEventProxy, then either startPaper(2) or the exam handling. The short name a tells a reader nothing, and it probably fails to resolve against the real SDK. The same pattern turns up across the project (for example Activate_3, my_favorite, night_mode), together with EventBus.a().c(...). So this is a project-wide cleanup, and the other call sites, EventBus usages and moved SwitchButton imports also need a look.

I will call MobclickAgent.onEvent with the same context and the same event strings. I will not add a new wrapper, because HiidoUtil and GlobalUtils already sit beside each call and the goal is to match the SDK directly. The event names, the order of the calls and the branch flow stay as they are. A test should check that a tap on practice mode records Click_Practice before startPaper(2), and that both tv_open_paper and tv_paper_exam_mode record Click_Exam.